The settings screens for SettingsFrag2 and SettingsFrag3 each relax the main-thread StrictMode policy every time their view is created. That duplicates the same setup in two places. The policy should be applied once, by the activity that hosts both fragments. The position dialogs' network and Geocoder calls must keep working without NetworkOnMainThreadException.

At present, onCreateView in SettingsFrag3 and in SettingsFrag2 each calls StrictMode.setThreadPolicy with a permitAll policy. Each call has the same comment. The reason is that connect() and Geocoder run inside the position dialogs' click handlers on the main thread. The thread policy stays set on the main thread once applied, so setting it from every fragment view is redundant. It also ties the requirement to whichever fragment happens to be inflated first. I'll move the single call into SettingsActivity_Clock.onCreate, which hosts both fragments, and adjust the comment so it names the two fragments.

I'm not moving the work off the main thread. That would be the cleaner fix, but it would change dialog behaviour. Here I only want to consolidate the setup.

I also need to drop the now-unused StrictMode imports in both fragments and update the connect() doc comment in SettingsFrag2 so it points at the activity. A test should open each position dialog from the settings activity and confirm the lookup completes without NetworkOnMainThreadException. I should check whether either fragment can be hosted by another activity, which would then lose the policy.